Backing out of the Sprint entitlement check's progress dialog should deny the tether request and end the check for good. A DUN data error that arrives afterwards must not pop up a failure dialog for a check the user already dismissed.

A cancelled Sprint check probably still leaves something listening for data-connection results. A late DUN error could then start the failure dialog, id 10, after the requester has already received RESULT_CANCELED. Whatever the service-side fix turns out to be, I want a test in the carrier-flow suite that fixes this behaviour in place. I am not relying only on the dialog-level guards.

The test starts a Sprint request with request(2, 0), cancels the HtcSprintUI dialog with id 2, and runs the service. It then asserts the activity finished with RESULT_CANCELED and feeds in dunError(14, 33). Checking only the next started activity would be too weak, because earlier dialogs can still be queued. So I drain every started activity and assert that none carries id 10. I am not asserting that no activity starts at all, since other dialogs may be legitimate.